MainActivity reaches the tab layout, lifecycle, view-model store, local broadcasts, string matching, lazy creation and coroutine launching through helpers and members whose names say nothing (KtSupport, ooO00o.oOo0o0oO, OO00O00, tab.ooO0OoOo and similar). That makes the screen hard to read, review and debug. Related screens such as the news fragment and the welcome confirm dialog have the same problem. The activity should express the same behaviour through the standard AndroidX and Kotlin library calls so maintainers can see what each step does. Startup, tab guides, deep-link routing, receiver registration and view-model reuse must behave exactly as they do today.

Today MainActivity wires itself up through calls whose meaning I have to work out from shape alone. The tabs manager is created with KtSupport.lazy over a factory that extends an unclearly named base class taking 0 in its constructor. The startup task is launched through KtSupport.launch with ooO00o.oOo0o0oO, two nulls, the coroutine and a mask of 3. The local broadcast manager is reached through a chain of unclear package names, and its send method is ooO0OoOo. The lifecycle observer is added via oOOOoOOo. The tab title is read straight from a field, and deep-link matching goes through a substring helper that gets an explicit false plus a trailing 2. Each of these matches a well-known library call, and I want the code to say which one.

The need is readability, with no change in behaviour. The mappings follow from how each call is used. The lazy call becomes LazyKt.lazy, and the factory becomes a Lambda implementing Function0. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE. The mask of 3 marks the context and start arguments as defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The listener hookup becomes addOnTabSelectedListener, the title read becomes tab.getText(), and the lifecycle calls become addObserver and getCurrentState compared against Lifecycle.State.RESUMED. The substring checks become StringsKt.contains. The case-insensitive tab-title checks keep true, and the deep-link checks keep false. Broadcasting goes through LocalBroadcastManager.getInstance(this) with registerReceiver, sendBroadcast and unregisterReceiver.

The biggest piece is createViewModel. It builds the key by hand, then looks it up in the store's internal map. If the value is already a MainActivityVM, it returns it, first calling a requery hook when the factory supports one. Otherwise it creates the model, through a keyed create when the factory supports that or plain create when it does not, puts it in the map, and clears any value it replaced. That is the body of ViewModelProvider.get(key, modelClass), so I replace the hand-rolled block with new ViewModelProvider(store, factory).get(key, c). I keep the canonical-name check and the DefaultKey-prefixed key built with MessageFormatter.concat, so the stored key stays as it is. Rewriting each branch with named calls instead would just copy the library and leave the store's internals exposed.

Edge cases to watch. The title read can return null, and the existing null check still guards it. The lifecycle comparison must stay a strict "not RESUMED" check so the activity restarts itself only when it is not in the foreground. I also need to confirm that the Java-visible StringsKt.contains overload taking a boolean is the one the old helper pointed at, so the ignore-case flag lands in the right parameter. The enciphered action strings and StringCipher calls stay as they are; I do not touch or interpret them.

The other screens use similar helpers. The news fragment uses CoroutineIntrinsics.lazy, a hand-rolled tab-listener list and a view-model store lookup. The welcome confirm dialog uses LazyFactory.lazy, a rounding helper and a binding inflate call. A third file also needs its Lottie, fragment, lifecycle and Kotlin imports moved to the standard packages. Those get the same treatment so the project is consistent. Whether KtSupport and its siblings can then be deleted still needs a look at their remaining callers.

Tests should pin down several things. Two createViewModel calls on the same activity must return the same instance. Each deep-link pattern must send its matching broadcast action, and an unmatched link must send nothing, with the scheme handler invoked only on its own pattern. The navigation receiver must be registered in setup and unregistered in onDestroy. A tab whose title matches must enqueue the expected guide regardless of case, and the startup task must still run once at launch.